Store hours from Olo come as 24-hour times such as "20240105 12:30", but the schedule parser reads them with a 1–12 hour pattern. A 12:30 opening time turns into 00:30, so stores can show as open or closed at the wrong times. Olo calendar times should be read as true 24-hour times.

In StoreScheduleJson, parseDate tries a single format, "yyyyMMdd hh:mm", and parseDateWithFormat builds a SimpleDateFormat from it. Pattern "hh" is the 1–12 clock-hour field. With the default lenient parser, "13:30" may still come through, which the existing comment admits, but "12:30" resolves to 00:30. That is the actual bug: any noon-hour opening or closing lands just after midnight. Olo sends 24-hour times, so the right field is "HH" (0–23). I don't want to work around this in the Calendar copying. The pattern itself is wrong, and fixing it there is simpler and correct for every hour.

parseDateWithFormat also compares parseFormat to the literal "yyyyMMdd hh:mm" to decide whether to keep day, month and year. That string has to change to "yyyyMMdd HH:mm" as well, or the branch silently stops running. The old comment about reading HOUR_OF_DAY back can shrink to a short note on why "HH" is used. Tests should cover the store-open logic: open between today's start and end, closed on days without hours, and still open on the previous day's hours that run past midnight. The parse of a "12:30" time should probably be checked too.